Rotating either score curve screen stores the passed-in score a second time, so a single quiz result shows up as two points and two stored rows. Each result should be saved exactly once, however often the screen is recreated.

Both curve activities insert `yVal` in `onCreate` whenever it is non-zero. A rotation runs `onCreate` again with the same intent, and `mScore` is still in its extras, so the same score is inserted again. I could strip the extra from the intent or skip rows that repeat the last score. But the same score twice in a row is a real outcome. So I'll only insert when `savedInstanceState` is null, which means a fresh launch and not a recreation. Scores that truncate to 0 stay unstored.

The tests should drive recreation through Robolectric's `ActivityController` rather than the existing `open` helper. In the first test, I'll recreate the screen opened with 72 and check the series still reads 63 then 72, with no duplicate point. For `Courbedamour2`, I'll call `setup().recreate()` and assert that `rows()` is 1. Deleting from there should still leave 0.